The connectivity observable is written against short, unclear type and method names (f.a.k_2, p_2, Y, f.a.v.b_2) and an old network-state import. It no longer matches the RxJava 2 API or the network monitor's listener that the rest of the app now uses. It should build against the standard reactive types so subscribers keep getting connected/disconnected updates.

Today ConnectivityObservable extends f.a.k_2<Boolean>. It overrides a method named Y that takes a p_2 observer, and it hands that observer an anonymous f.a.v.b_2. It also registers an anonymous NetworkMonitor.NetworkListener with an onNetworkChanged that takes lib.common's NetworkState. Other classes such as AccountStateObservable, AccountBaseViewModel and MpsDownloader are moving to io.reactivex.Observable, Observer, Disposable and subscribeActual. If this class stays on the short names, it stops lining up with the types its subscribers pass in. The listener parameter probably has to become app.device.info2.NetworkState2 to match what NetworkListener now declares, though that interface still needs a look.

So I swap each type for its io.reactivex counterpart. Y becomes subscribeActual, and the anonymous f.a.v.b_2 becomes a Disposable. I use the fully qualified io.reactivex.Observable and io.reactivex.disposables.Disposable in place and import only Observer. The subscription logic itself stays as it is: the listener registered at construction, the single stored observer, and onSubscribe called before any value. Any override of the short disposable methods inside the anonymous class also needs checking against the dispose and isDisposed names. A test should subscribe through Observable.subscribe and check that the call reaches subscribeActual. It should also check that onSubscribe arrives first, and that a network change then delivers a Boolean to the latest observer.